Tests leak into each other. When a test ends, any screens, dialogs or pop-ups it opened stay standing. If late work from that test's screen then changes a view, the window lays itself out again, and that frame runs during the next test under the next test's config. After each test, its windows should be closed the way the process's end would close them, so that every test starts clean.

Today the runner's afterTest loads FeedJobs through the test's own class loader and reflectively calls cancelRequests. That stops late network answers from reaching the next test's screens. Windows still leak. Robolectric drops only its list of them, so a root view that is still attached can still lay out when something changes one of its views, and that frame then lands in the next test. The fix is to remove every view root from WindowManagerGlobal right away. Some roots can already be gone: a pop-up removed along with its screen has a root name whose view comes back null, so I skip those.

The window removal belongs in FeedJobs next to cancelRequests, so both run inside the sandbox class loader. In afterTest I load the class once and invoke both methods on it, wrapping reflective failures as before, and I update the class doc to match. A test should pin down that a dialog left open in one test produces no layout pass in the next.